The auth repository is wired to the wrong things. It takes the concrete crash-report request handler as its remote source, and a category repository as its token refresher. It returns the old `com.mimezo` `AccessToken`, while the session `AuthRepository` contract now promises `app.auth.model.AccessToken`. As a result the class no longer lines up with the interface it implements, and it cannot be given a different remote source, for example in tests.

The repository should:
- depend on a remote-source abstraction and the proper local source;
- return the app's own `AccessToken`;
- keep the same success, failure and token-saving behaviour.

Today `AuthRepositoryImpl` takes a `RemoteRequestHandler` from `app.crashreport` as `remoteSource` and a `CategoryRepository` as `tokenRefresher`. It maps results with `toDomain` from `app.model2` into `com.mimezo.auth.domain.model.AccessToken`. Every call follows one pattern:
- It builds a GraphQL operation and hands it to `callOperation` or `callQuery` with a response parser.
- On `Success` with a non-null entity it optionally saves tokens, then maps the entity.
- A null payload becomes `ServerFailure(EmptyApolloError)`.
- It rewraps `ServerFailure` and `ApolloFailure` with the same error.

The `session.AuthRepository` interface now declares its methods with `app.auth.model.AccessToken`. The existing overrides therefore no longer match their signatures.

The root cause is coupling. The repository reaches for a concrete handler class, and that class also handles Crashlytics reporting. `RemoteRequestHandler` now implements `AuthRemoteDataSource`, which exposes `callOperation`, `callQuery`, `toPayload` and `fetchSafely`. So the right move is to type `remoteSource` as `AuthRemoteDataSource` rather than the concrete class. I could keep the concrete type, since it would still compile. But that keeps the repository tied to the crash-report package and makes a fake source impossible to substitute. For the same reason `tokenRefresher` becomes a `FeedLocalDataSource`. I still need to check that whatever this class calls on `tokenRefresher` exists there. The mapping moves to the `toDomain` extension next to the response parsers, which builds the new `AccessToken` from token, expiry and refresh token. That lets me drop the `app.model2.toDomain` import.

`tokenStore` becomes a `@JvmField val`, probably so that non-Kotlin callers or wiring code can reach the field directly. That exposure is deliberate, and I will keep it narrow.

`EmptyApolloError` is now referenced through its `INSTANCE` field, so every null-payload branch and the comments describing it have to say `EmptyApolloError.INSTANCE`. I will switch the operation and input constructors to positional arguments: `OnboardingDataInput`, `ExchangeQRCodeMutation`, `GeoLocationInput`, `ChallengeEmailOtpInput`, `SignupInput`, `AccessTokenInput` and `ValidateOTPAccessTokenMutation`. That way the repository no longer depends on their parameter names. This is where mistakes hide, because a positional slip compiles silently.

`OnboardingDataInput` takes a third integer argument: 2 for the username-only call in `authenticate`, and 1 for the password-only call in `resetPassword`. I am not sure what it encodes; probably which field is set. I should confirm that against the input class before relying on it.

For `verifyOtp` the order must stay as follows:
- `code` goes into the token slot.
- `type` goes into the lifespan slot.
- `TokenType.otp_m` is the token type.
- `userId` is the mutation's code argument.

Behaviour that must not move:
- `authenticate` and `resetPassword` save tokens before mapping.
- `fetchPlaceSummary` and `changePassword` persist nothing.
- A null entity never becomes `Success`.
- `validateAccount` still returns the raw nullable entity. Its parser always yields null, so callers get `Success(null)` on a successful exchange.

Outside this file, the dependency wiring has to construct the repository with an `AuthRemoteDataSource` and a `FeedLocalDataSource`. Any caller that consumed the old `AccessToken` type needs updating.

Tests should pin down the following:
- `authenticate` with a non-null payload calls `saveTokens` with the entity's token and refresh token, then returns the mapped `AccessToken`.
- A null payload yields `ServerFailure(EmptyApolloError.INSTANCE)` with no save.
- `ServerFailure` and `ApolloFailure` pass through with the same error.
- With a fake remote source, each input lands in the right positional slot: username versus password in `OnboardingDataInput`, latitude before longitude, fullName and phone in `SignupInput`, and the `verifyOtp` mapping above.